The groups editor pane, like several other classes, raises compiler and IDE warnings: an unused import, a local panel that is built and never used, and a needlessly fully qualified class name. These clutter the build output and hide real problems. The code should compile cleanly, with group generation behaving exactly as before.

In GroupsPane the dialog path that asks how many groups to make builds a JPanel with a GridBagLayout into innerPanel, but nothing reads it afterwards. The prompts go through JOptionPane directly, so this is a dead allocation. It is also the only reason the JPanel import exists. I can simply drop the local and the import. There is no need to wire the panel into the dialog, because the JOptionPane calls already show everything the user needs. The randomGenerator field spells out java.util.Random. I want the short name, which only compiles if Random is imported. I need to confirm that import is in place, probably among the java.util imports, and add it if it is missing.

After removing innerPanel I also need to check whether GridBagLayout is still used anywhere else in the class; if not, its import becomes a new warning. Nothing here changes behaviour. The randomGenerator field is still created the same way, and the numGroups == 1 clear-groups prompt is untouched. So a test only needs to show that generating and clearing groups, with and without team protection, gives the same results as before.